When a permission is requested while an activity is in front, the callback receives the permission's status right away, before the user has answered the system prompt, so it nearly always reports "not granted". Callers should get the status only after the user responds. With no activity in front, they should still get it immediately.

Right now `request` looks up the foreground activity and calls `requestPermissions` if one exists. It then calls `callback.accept(status(type))` straight away in every case. The platform prompt is asynchronous, so the status read at that moment is the old one. Anything acting on the answer, such as location turning on after the driver agrees, sees a denial. The fix is to wait for the answer. When no activity is present, nothing will ever answer, so I keep the immediate callback and return.

When an activity is present, I subscribe to the tracker's `getPermissionAnswers()` stream first. I filter it to this request's code, `type.ordinal()`, and take the first element. Only after that do I fire the request, so a fast answer cannot arrive before the subscription exists. The answer then re-reads `status(type)` rather than parsing the grant results.

For this to work, `BaseActivity.onRequestPermissionsResult` has to push the request code into that subject, and the tracker needs to expose it. A test should check two things: the callback does not fire before the result arrives, and it fires exactly once with the current status afterwards. I also need to look at what happens when the user never answers, because the subscription then probably stays alive indefinitely.